The fragment and several view models dispatch and raise data binding property changes using hard-coded integer ids such as 208 and 212. These ids silently break whenever the generated binding id set shifts. Property dispatch should refer to the named binding properties so it stays correct.

Right now PetProfileFragment's onViewModelPropertyChange matches on 208 to call onPetChanged and on 212 to call onPetFoodPortionsChanged. A comment explains that these are binding property ids. Nothing ties those literals to the actual properties. If a bindable property is added or renamed anywhere in the module, the generated numbering probably shifts. The when branch would then quietly stop matching, or match the wrong property. The cure is to import the generated BR class and use BR.pet and BR.petFoodPortions. That fixes the values at compile time, and a rename becomes a build error instead of a silent miss.

The same literals are spread across other code, so it all has to change together. That includes notifyPropertyChanged calls in view models such as EditPetFoodPortionsViewModel, the workflow activities that start on 208, and fragments matching 121, 104, 83, 293, 3, 106 and 258. Any remaining numeric ids elsewhere still need a look. A test should check that a pet change notification reaches onPetChanged through BR.pet.